The vegetarian diet plan lists meals containing fish, seafood or meat on some days. A vegetarian plan should never suggest these. The day entries need correcting so that every day's breakfast, snack, lunch and dinner is meat-free. A regression test should cover this.

Diet_Veg_Days builds its list of DietDayInfo entries in dayItems. Each entry carries a day label plus breakfast, snack, lunch, dinner and drink strings. Some of those meal strings probably name fish, seafood or meat, which contradicts the plan's purpose. The fix belongs in the data the activity populates, probably a strings resource or the list construction, which still needs a look. The existing detail tests compare displayed text against dayItems rather than hard-coded strings, so they should keep passing once the content changes.

I'll add a test that sets up Diet_Veg_Days through Robolectric and walks every day in dayItems. For each day it joins breakfast, snack, lunch and dinner, lowercases the result, and asserts that "fish", "seafood" and "meat" are all absent. The day label is the failure message, so a failure names the offending day. The drink field is left out of the check. Substring matching is crude, since "meat" would also flag words like "meatless". That is acceptable here as long as no veg meal contains such wording.